The memory game's view class stores the number of grid rows in a static field called `raw`, and the two selected cells' row indices in `selRaw1` and `selRaw2`. The "raw" spelling is misleading. It reads like "unprocessed" rather than "row", and it sits next to the correctly spelled `col`. Anyone reading the layout, hit-testing, or match-clearing code has to stop and work out what it means. The grid dimension and the selection row indices should be named as rows. Game behaviour, level loading and rendering must stay exactly as they are.

The view keeps the board shape in two statics, `col` and `raw`. Levels load them from `Levels.lev[curLevel][0]` and `[1]` respectively. The selection state holds column/row pairs: `selCol1`/`selRaw1` for the first card and `selCol2`/`selRaw2` for the second. These names feed nearly everything. The code that builds the canvas bitmap sizes it as `fieldSize*col` by `fieldSize*raw` and loops rows outer, columns inner, with index `col*i+j`. `initEnv` divides the screen height by `raw*memoSize`. The touch handler rejects `rf >= raw`. `ShowSelected` and the match step compute `selRaw*col+selCol`. The win check scans `raw*col` cells. Every one of these uses the value as a row count or row index. The name is simply a misspelling.

I'll do a pure rename: `raw` becomes `row`, and `selRaw1`/`selRaw2` become `selRow1`/`selRow2`. I considered renaming more broadly, for example to `rows`/`cols` to emphasise that they are counts. That would force touching `col` and everything that reads it, which widens the change without fixing an actual mistake. Keeping `row` alongside `col` gives a matched pair and the smallest edit that removes the confusion. I'm also leaving alone the local in the field-building code that shadows `fieldSize` with the cell count. It is odd, but it is documented by its comment and unrelated to this naming problem.

The comment in the level start routine needs updating. It currently says initEnv must run after "raw and col are set" and returns early while either is 0. It should say row. Other comments mention 4x4 examples and the 95%/90% fit and don't reference the name, so they stay as they are. I need to be careful that no occurrence is missed. A leftover `raw` would not compile, so the compiler helps me there. A stray reference in a string or comment would not be caught, though, so I'll search the file afterwards.

These are non-private statics, so other code reads and writes them directly. The test class uses `MemoView.raw` in its cell-iteration helpers `find`, `clearLevel` and `cards`. It also asserts `MemoView.raw` against level data and expected values like 3, sets it when building fields per level and when sweeping screen sizes, and asserts `selRaw1` after a tap. All of those references must move to the new names together, or the test sources won't build. Other callers elsewhere in the project probably exist as well, and those still need a check.

There are no real edge cases in behaviour, because the values, types, initial values (0 and -1) and every expression stay the same. The one thing worth double-checking is that I don't accidentally swap `row` and `col` anywhere while editing. Examples are the translate calls in `drawGame`, which pair `selCol` with the x offset and `selRow` with the y offset, and the index formula `selRow*col+selCol`. A transposition there would break non-square levels like the 2x3 first level while leaving square ones looking fine.

For tests, the existing suite already pins the behaviour I care about, once it's updated to the new names. The first level must yield `col == 2` and `row == 3` with six cards. Tapping cell 3 must set `selCol1` and `selRow1` to 1 and draw the highlight there. Every level must load `row` from `Levels.lev[level][1]`. Taps just outside the field's bottom edge at `fieldY + row*fieldSize` must be ignored. If all of these pass unchanged apart from the renamed references, the rename is behaviour-preserving.